The Shelly controller constructors set their endpoint paths in a roundabout way. Each path goes into a local variable that is used once and then handed to a setter. This is noise across every controller. The constructors should pass the paths directly so the endpoints read at a glance, with no change in behaviour.

In ShellyPlugSController the constructor calls super with ShellyGen.gen1. It then declares three locals, turnOnUrl, turnOffUrl and statusUrl, and hands each to setTurnOnUrl, setTurnOffUrl and setStatusUrl. None of these locals is used again, so they only add lines between the path and where it goes. Shelly1Controller, Shelly3EMController, ShellyPMMini, ShellyPlusPlugSController, Shelly1PMPlusController and ShellyDimmerGen3Controller use the same pattern, so I am changing them together to keep the family consistent.

I am passing the string literals straight to the setters rather than pulling them into shared constants. Shelly1, 3EM and PlugS do repeat the gen1 relay paths, but a shared constant would tie together devices that happen to agree today. The literal values and the order of the calls stay exactly the same, so nothing can change at runtime. A test only needs to confirm that each controller still reports the same on, off and status URLs after it is built.